The orientation helpers in AppUtils call BrowserUtils.isLandscape on the display to decide whether the device is naturally landscape. That name reads as "is the screen landscape right now", which is misleading next to rotation logic. The code should say plainly that it asks about the device's natural orientation, so that reversed-landscape detection and orientation locking are easier to follow.

In isReversedLandscape and lockCurrentOrientation, I take the default Display, ask BrowserUtils whether it is landscape, and store the answer in naturalLandscape. I then read getRotation and branch. For a naturally landscape device, rotation 0 or 2 counts as landscape. The branching only makes sense if the helper describes the device's natural orientation and not the current one. The current name isLandscape hides that. A reader could reasonably think the rotation check is being applied twice.

The helper in BrowserUtils is being renamed to isNaturallyLandscape as part of a wider cleanup there, so I only need to update these two call sites to the new name. Behaviour is unchanged because the method body is assumed to be the same. I should search the rest of the project for any other callers of the old name, or the build breaks. No new test is needed beyond confirming it compiles. Existing orientation behaviour for rotations 0–3 should stay identical.